The configuration object and the coroutine handler classes are awkward to use from Kotlin. Debug and server-URL settings are read through Java-style getter calls. The handlers are passed around as raw function values, which ties them to compiler-level function types. Callers should read settings as plain properties and treat the handlers as ordinary classes, with behaviour unchanged.

Right now MainActivity hands `InitEmojiServiceCoroutine` straight to `lifecycleScope.launch` as its block. It also passes `HandleNavigationCommandCoroutine` and `HandleEventCoroutine` directly as the `coroutine` argument of `ContextResolver.collectOnLifecycle`. That only compiles because those classes present themselves as suspend function types. Once they become plain classes with a suspend `invoke`, the activity has to adapt. For launch, I wrap the call in a lambda that invokes the emoji handler, since launch wants a `CoroutineScope` receiver block. For the collectors, a bound `::invoke` reference is the lighter option. I still need to confirm that `invoke` takes exactly the element type that `collectOnLifecycle` expects for each flow.

`Config.isDebug()` and `Config.getServerUrl()` become the properties `isDebug` and `serverUrl`. Every caller has to switch over, including the maintenance interceptor and the Pusher endpoint built from `Config.serverUrl + "pusher/auth"`. Other call sites probably need the same edit. A test should check three things: debug tooling is still set up only when `isDebug` is true, navigation and event bus messages still reach their handlers, and the emoji service still starts on create.